The recipe SMS notice screen still posts events and shows toasts through the EventBusHelper and ToastHelper wrappers, which other screens are dropping. It should call EventBus and the common toast utility directly, so the wrappers can go without breaking this screen.

On a non-null SMS result, the observer in RecipeSMSNoticeActivity hides the loading view, posts RecipePayResultEvent(recipeId, "Pay_sms") via EventBusHelper, and shows "短信发送成功" via ToastHelper. Those helpers come from app.core.base.util. Other screens import same-named helpers from several different packages, and they are all moving off them. I am replacing them with EventBus.getDefault().post and ToastUtils.showShort, the same pattern used in the patient, follow-up, home and common-drug screens. I am not writing a new local wrapper, because that would just bring back the layer being removed.

I need to check two things. First, that EventBusHelper.post really forwarded to the default bus, so subscribers waiting for RecipePayResultEvent still get it. Second, that ToastHelper.show was probably a short toast. I also have to confirm ToastUtils resolves in this file, since I am not adding a new import for it here. The rest of the observer, including the check that hides clSendSms once the adapter holds 4 or more entries, stays the same. A test should confirm that a successful send still delivers RecipePayResultEvent with the right recipeId and "Pay_sms" on the default bus, and still shows the success toast.